The details screen for one of my sent reports does not list the questions I answered and my answers to them. It draws its question list from a different query, so the wrong rows appear there. Opening a sent report should show each question beside the answer I gave.

Right now `queryQuestions` in `MyReportDetailsActivity` opens a readable database and calls `queryReportHistory` with the report id. The comment above it says the rows must carry `_id`, `answer` and `question`. The history query probably returns the report's status history and not those columns, so the question list gets the wrong data. I don't want to change `queryReportHistory` itself, because its name says it serves history and other callers probably depend on it. Instead I add a `queryMrQuestions` method to `DatabaseManager`. It follows the pattern of its neighbours: log the id, bind it as a string parameter, and run a raw query from `DbConstants`. That means the new query string `mrQuestionsByReportQuery` also has to be defined there, selecting the three columns the adapter expects.

The activity keeps the database open, unlike the other helpers, because the cursor backs the list. I keep that behaviour. I also update the comment so it names the query actually used. A test should submit a report and then read `queryMrQuestions` for the returned reference. It should check that the answers include the typed title and the chosen option, such as "Cycle lane".